The composable content classes call the Kotlin runtime's equality and null-check helpers through names that do not point at the real runtime class. This file uses a bare `jvm.Intrinsics`. Other files use `checks.NullChecks`, `checks.Checks` or `t2.Intrinsics`. Because these names do not match, the code cannot resolve against the actual Kotlin standard library, and readers cannot tell which helper is meant. Every such reference should name the real `kotlin.jvm.internal.Intrinsics` class with its real method names. That lets the sources compile against the standard library and read consistently.

The composable body of `OnboardingStepsContent` emits several layout nodes: two rows, a progress row and a button row. For each node it decides whether to push the composite key hash. The guard is `composer.inserting || !jvm.Intrinsics.areEqual(composer.rememberedValue(), hashN)`. So the hash is written only on insert or when the remembered value differs, and that avoids a redundant node update on each pass. The logic is fine. The trouble is the qualifier `jvm.Intrinsics`. It is a truncated package path that does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is probably what it means, so the call has nothing real to bind to.

There are four occurrences in this file, guarding `hash`, `hash2`, `hash3` and `hash4`. The last one goes through `composer3` and `nodeSetter2`. I am only swapping the class qualifier, so the arguments and the surrounding `setCompositeKeyHash` calls stay as they are. This file uses fully qualified names throughout, such as `runtime.ComposerKt`, `node.ComposeNodeFields` and `support.ComposerFunctions`, and has no import for the helper. So I write out `kotlin.jvm.internal.Intrinsics` in full rather than add an import, which keeps the file's current style. `areEqual(Object, Object)` in the real class is null-tolerant, and that matters here because `rememberedValue()` can hold a sentinel or null on first use.

The same misnaming appears elsewhere, so the fix has to be consistent across files. `ScreenContent` uses `NullChecks.areEqual`. `PermissionCardContent` uses `jvm.Intrinsics.checkNotNull("$this$PaperCard", columnScope)`. `ScreenContents` uses `Checks.requireParameter(name, value)`. `ContentCaptureEvent` and `RowMappingFunction` use `t2.Intrinsics` with methods named `a` and `f`. Those files take the real `kotlin.jvm.internal.Intrinsics` import and real method names such as `areEqual` and `checkNotNullParameter`. The null-check callers pass the name first and the value second, but `checkNotNullParameter(Object, String)` takes the value first and the parameter name second. Those sites need their arguments swapped, not just renamed, or they will not compile against the real signature. None of that applies in this file, since `areEqual` is symmetric.

To test it, compilation against the standard library is the main check. A recomposition test should also pin down that the key hash is set on first insertion. It should not be set again when the remembered value equals the current hash, including boxed Integer comparison. It should be set again when the hash changes. A null-check test on a parameter should confirm that the exception names the right parameter, which catches any argument-order slip.